Reading a memory block back gives bytes in swapped order within each 16-bit register, so the data never matches what writeData stored. Also, a write that throws an exception returns 0, which callers read as success. Reads should round-trip writes, and failures should report an error.

Right now the read loop in MemoryBlockTag takes each register word with readRegister. It puts the low byte at index counter+1 and the high byte at index counter. The existing comment says this is the reverse of how writeData packs the bytes, so a write followed by a read gives every pair of bytes swapped. The fix is to swap the two assignments: the low byte goes to the even index and the high byte to the odd index. I keep the bounds check on counter+1 < bufferSize. With an odd buffer size, the final register's high byte is now the one that gets dropped, not its low byte. A test should write a buffer of odd length and one of even length, read each back, and check that they match.

The catch block at the end returns 0, which is the same code as success, so exceptions are hidden. It should return 1. RegisterProtocolCodec, FrameCodec and UsbDeviceProtocol have the same byte-order problem or the same exception return, so I am changing those too. Callers that check these return codes probably need a look as well. A test should force an exception and check that the result is not 0.